The service provider item binding looks up its image view through `com.facebook.R.id.image`, an id from another library's R class. The layout's own image view carries the app's id, so the view may not be found. The binding should use the app's own resource id.

The static block of `ServiceProviderItemBindingImpl` fills `sViewsWithIds`, which maps view ids to binding slots. Slot 1 is keyed by `com.facebook.R.id.image`, and the comment beside it admits the id comes from another library. Views are matched by their numeric id. If the layout declares `@+id/image` in the app, the app's `R.id.image` need not equal the Facebook library's value, so slot 1 would stay empty. It also ties this binding to a library it has no other reason to depend on. The other entries already use `torriren.android.easy.R`.

I plan to import `torriren.android.easy.R` and key slot 1 with `R.id.image`. I'll leave the other fully qualified entries as they are. The stale comment claiming the id comes from another library still needs updating or removing. Sibling bindings probably need the same fix, for their `title` and `checkbox` ids too. A test should inflate the item layout and check that the image field is non-null.